The POS API calls go by different names depending on the caller. The goods-detail call alone is queryGoodsDetail in one presenter, getGoodsDetail in another and loadGoodsDetail in a third. The coupon presenter should use the shared API service's common method names so all screens call each endpoint the same way.

PosMarketCouponPresenter makes two requests. It builds the coupon source from api.queryCouponRuleList against PosUrls.marketVoucherListUrl. It fetches bill products through api.queryGoodsDetail against PosUrls.goodsDetailUrl. Other presenters reach those same URLs under different names. The gateway channel uses getGoodsDetail and the normal-return presenter uses loadGoodsDetail for the same goods-detail endpoint. The API service is being consolidated so each endpoint has one method, queryProductDetail for goods detail and queryMarketCoupon for the voucher list. This presenter has to move to those names, or it will no longer compile against the service.

Only the method names change. The URLs, params, the mergeOldCoupons and toBillProducts maps, and the onErrorReturn fallbacks that keep zip emitting all stay as they are. I still need to check that the new methods return the same entity types, so the map lambdas still type-check. A test should show that a failed coupon request still produces an empty entity and that the bill products still reach the view.